On the promo sales screen, a keyword search works for the first page only. When the list loads more pages or refreshes afterwards, the keyword is lost and unfiltered products come back. Clearing the search box also does not reliably start over from the first page. Paging and refreshing should keep the active search, and clearing it should return to the full list from page one.

Right now searchProducts resets pageNum to 1 and builds a RequestPromoSalesBean with the keyword, but it keeps the keyword nowhere. Every other load goes through requestPromoList, which always uses the four-argument constructor: pageNum, pageSize, promoId and supplierId. So any later page or reload drops the filter and mixes in unrelated products. The iv_del_btn handler clears the text and calls requestPromoList, but it leaves pageNum wherever the last paging step put it. The cleared list can therefore start mid-way.

I'll keep the active keyword in a searchKeyword field, set it in searchProducts, and have requestPromoList choose the five-argument constructor when the field is non-null. I could instead read etSearch at request time. But the box can be edited without a submit, and the list should follow what was actually searched, not what is typed. The delete button sets the field to null and resets pageNum to 1 before reloading. I keep the null check rather than always passing the keyword, because I'm not sure how the bean or the backend treat a null keyword. A test should check that loading page two after a search still sends the keyword, and that clearing sends page 1 with no keyword.